Uploads to object storage still rely on a fixed access key ID and secret that are built into the app's configuration. The app should stop carrying that key pair. Instead, it should get temporary upload credentials from our own backend, tied to the logged-in user's token. This lets the backend decide who may upload, and lets credentials change without shipping a new app.

Right now `initOss` builds the `OSSClient` against the base url from `RetrofitHost`, with HTTP DNS off and the Host header set to the endpoint's authority. It signs requests with `OSSPlainTextAKSKCredentialProvider`, which takes the constant `ACCESS_KEY_ID` and `ACCESS_KEY_SECRET` from `AlyConfig`. The SDK already ships `OSSAuthCredentialsProvider`, which fetches temporary credentials from a URL. So I swap the plain provider for that one and point it at the backend's STS route on the same base url. The route is `upload/sts?token=` followed by `UserEntity.getToken()`. I drop the two key constants from `AlyConfig`, keep `BUCKET`, and add the path there. Building the URL from the same base url keeps the credentials service on the host the uploads already go to.

The token is read once, when `initOss` runs, and becomes part of the provider URL. That means `initOss` has to run after login, and probably again after the token changes or the user logs out. I need to check every call site. If no one is logged in, the token may be null or empty, and the request would carry a meaningless value. I also need to check whether the token needs URL-encoding. The backend STS endpoint has to exist and answer in the format `OSSAuthCredentialsProvider` expects. A test should confirm two things: the provider requests the base url plus `upload/sts?token=` plus the current token, and a `PutObjectRequest` succeeds with the credentials it returns.